Several names in the launcher code are misleading, and they make it harder to read. The spell-checker session field is called `mScs`. The suggestion callback's word parameter is literally named `String`. The activities' banner field is named `AdView`, the same as its type. The splash timer's duration parameter says "seconds", yet milliseconds are passed through. These should become clear conventional names, with no change in behaviour.

The suggestion task keeps its spell-checker session in a public field called `mScs`. It opens the session, asks for up to three suggestions with `getSuggestions(ts, 3)`, and closes it in `onGetSuggestions`. That name says nothing to a reader. The `SuggestionListener` interface declares its second parameter as `String String`. A parameter named after its own type compiles, but it reads like a mistake and tells implementers nothing about what arrives. I'll rename the field to `session` and the parameter to `word`. An identical interface in `SuggestionsListner` carries the same `String String` parameter, so I'll fix it the same way.

The same pass covers two sibling problems. In `DashboardActivity` and `CustomzeThemeActivity`, the field `AdView` shadows the class name. That makes `AdView.destroy()` look like a static call, so it becomes `adView` everywhere the activities use it, including onCreate and the pause, resume and destroy hooks. `SplashCountDownTimer` takes `secondsInFuture` but passes it to `super` as millisInFuture. A comment currently papers over this. Naming the parameter `millisInFuture` makes the comment redundant, so it goes.

None of this changes behaviour. `mScs` and `AdView` are public, so any outside references still need a check. A listener parameter rename doesn't break implementers. A compile, plus the existing suggestion and ad flows working as before, is the real check.